The buttons for saving and loading a concordance are built but never appear in the window, so users cannot reach them. Even when saving is triggered, the concordance is written under the fixed name "2021" rather than the file the user picked in the dialog. Both need fixing so saved work lands where the user asked.

Right now the code builds `fileButtonBox` with `saveConcButton` and `loadConcButton`, sets its padding, and then never adds it to any container, so the buttons never show. Both handlers that open a `FileChooser` call `showSaveDialog`, check that the result is not null, and then ignore it by calling `uiConcordance.saveConcordance("2021")`. The chosen path never reaches the save. The fix is to pass `file.getPath()` in both places and to add the box to `searchControls`.

Adding the box to `searchControls` probably makes it the last child of the row that holds the corpus selector. That pushes the cogwheel from last to second-to-last, so the test fixture's `settingsButton()` helper has to index `size() - 2`, and `HistoryAndListJobsTest` should use that helper. A test should pick a temporary file, run what the button does with it, and check that the concordance ends up at that path. The second handler also calls `saveConcordance` after a save dialog, and it still needs a look to see whether that is right.